StickerPackLoader and its two callback classes build their flows on types and methods with unclear names (c_2, d_2, and calls like h, f, n, v and b). Its listener calls no longer match PackProgressListener and UgcPackHelper, and callers now call startEditPack with PackProgressListener.LifecycleListener. The loader should use the standard RxJava Observable and ObservableEmitter API and call the listener and callback methods those interfaces declare. The result should read clearly and compile against the current interfaces. Error mapping, the abort rule and the edit result codes must behave exactly as before.

Today the loader chains work through c_2 and d_2. Some calls map to RxJava clearly: h creates an observable, f concatenates, n wraps a single value, v subscribes and b emits. Nobody reading the class can tell that from the names. loadRalmeLor starts with a just(true) marker, then runs the download observable. loadLocalPack runs the login observable, then the export observable. startEditPack parks an emitter until onPayResult settles it. In loadRalmeLor and loadLocalPack a false Boolean becomes AbortException, and the error branch sorts AbortException, LoadFailedException and everything else into separate listener calls.

The class no longer fits the code around it. PackProgressListener declares onPackReady, onFailure, onPackDownloaded, onUploadComplete and onPermissionDenied where the loader still calls onStart, onFailed, onDownloaded, onUploaded and onAborted. The edit listener type is now LifecycleListener, and its cancel slot is onStart2. Callers in the bookmark detail, favorites, avatar publish and WhatsApp paths already pass a LifecycleListener to startEditPack. The bookmark detail and favorites callers treat onStart2 as cancel, onFailed(code, message) as failure and onSuccess as success. UgcPackHelper's download and upload callbacks now declare onError(int) and onSuccess(result) instead of onFailed and onLoaded.

I will switch straight to io.reactivex Observable and ObservableEmitter, with create, concat, just, subscribe and onNext. I won't put a wrapper over the old types, because that would keep the unclear names in one more place. StickerPackCallback and RalmeLorCallback change the same way: they hold an ObservableEmitter and implement the renamed onError and onSuccess. Their behaviour stays put: a failure code becomes LoadFailedException, and a success emits one value and completes. The login flow keeps its rules. With auto-upload, or when the user is already logged in, it emits getUserOrFake() and completes at once. Otherwise it waits for onLoginResult. onPayResult keeps its codes: 3000 emits the pair and completes, 3001 becomes CancelException, and any other code becomes EditFailedException(2). A false return from addStickerPack still gives EditFailedException(1).

The LoadFailedException branch needs care. In loadRalmeLor it goes to onPackStart, and in loadLocalPack it goes to onUploadSuccess. Those are the methods the interfaces now declare in the old onLoadFailed slots, but the names read oddly for a failure, so that mapping deserves a look together with PackProgressListener. The comment in StickerPackCallback still refers to onLoadFailed and should follow whatever name is settled on. The comment in loadRalmeLor about onStart running before the null check also names the old method.

Some edge cases stay as they are. The ready callback fires before the pack null check, so listeners must accept a null pack, and onFailure then gets the NullPointerException. That same first call runs before any null check on the listener. startEditPack still reports only EditFailedException and CancelException to the listener; other errors go nowhere. The login and edit emitters are still static and single-slot, so a newer flow replaces an older one. Raw Observable types mean the OnNext checks with instanceof stay necessary. In the online path, the try/catch around listener calls in the error branch remains, and the local path still has no such guard.

Tests should pin these mappings. A false Boolean in either stream must reach onPermissionDenied. A LoadFailedException must reach the callback each path now uses for it. Any other error must reach onFailure with the original Throwable. Pay codes 3000, 3001 and another value should give onSuccess, onStart2 and onFailed respectively. A false addStickerPack should give onFailed, carrying the exception's userType with 1. Auto-upload should emit the current or fake user without prompting a login.